The goods callbacks and their sibling API callbacks don't build. They import ApiCallback, ApiError and Logger from several different packages, and those packages don't line up. Every callback should import from the single location that actually exists, so the app compiles and logs the same way everywhere.

This file imports ApiCallback and ApiError from com.nordenex.vshopbuyer.network.callback and Logger from common.util.log.base. Sibling callbacks use a mix of paths: network.callback, network.core, net.api, net.core, Net.Core, image.request, and assorted common.*/lib.* logger paths. Some go further and call an unclear helper, c.e.b.b.f, instead of a named logger. The scattered paths are the cause of the breakage. I'm pointing all of them at com.nordenex.vshopbuyer.image.api for the callback types and com.nordenex.vshopbuyer.Library.util.Logger for logging. That beats adding forwarding classes at each old path, which would only keep the mess going.

In this file only the import lines change. The class bodies should still resolve, but I need to confirm that the image.api ApiCallback and ApiError expose the same methods the body calls, and that Library.util.Logger has the methods it uses. Several other callbacks are being updated to match, and this one should follow the same pattern. The test is that the project compiles and that error responses still reach the logger.